In ScreenNew1, showCloseDialog builds an ExitDialog but keeps it in a local variable named tipsDialog, a name that suggests a different kind of dialog. Anyone reading the close/exit flow is misled about what is being configured and shown. The local should have a name that matches the dialog's type and purpose, and the dialog's behaviour should stay exactly as it is.

In showCloseDialog I create an ExitDialog with an OnButtonClickListener. Its handlers include the one that calls GlobleUtils.setSmartLockEnable(mContext, false). I then set the title, the left and right button names, the message from dialog_batterysaver_tips_content, and disable cancel on outside touch. I set the window type to TYPE_SYSTEM_ERROR so it can appear over the lock view from a context that is not an activity, and finally call show. The only problem is the local's name. It is called tipsDialog, probably because the message resource and the exit tip string use "tips" wording, but the object is an ExitDialog that offers close and cancel buttons. The name hides that, so I rename it to exitDialog, which matches the class name.

This is a purely local rename inside one method, so I replace every use of the variable: the construction, the five setters, getWindow().setType and show. Nothing outside the method refers to it, and no resource IDs, listener logic or the window type change. I don't rename the string resources: those are shared identifiers whose other uses I'd have to check, and they fall outside this cleanup. No test is really needed. A compile and a quick manual check that the close dialog still appears above the lock screen, with the same title and buttons, is enough.